The cover-artwork selection section is out of step with the other sections. Its build entry point is named onCreateLayout, while the sections around it build their children through a common entry point under one shared name. It also uses older names for the single-component builder, the header shape factory and the parent scope field. It should follow the same conventions, so that the framework and the code around it can drive it like any other section.

CoverArtworkSelectionSection builds its tree in onCreateLayout. That method makes a SingleComponentSection holding a padded shape, styled with A1m(2130969568, 2) and 12dp padding, and then adds a query section. The rows are made later in onDispatch, where a CoverArtworkRowComponent takes its scope from the parent's scopeRef when the parent component is not null. Sibling sections such as ChannelFeedRootSection and PagesTabContentGraphQLSection are moving to createChildren and to SingleComponentSectionBuilder, so this file lags behind. Under the old name its children are probably never built when the framework calls the shared entry point.

I will rename the method to createChildren and type the builder as SingleComponentSectionBuilder. The header shape will come from DividerFactory instead of ShapeBuilderFactory, and the row scope will read scopeId. The styling arguments and the padding stay exactly as they are. I still need to check that no caller uses onCreateLayout on this class. A test should build the section and check that the padded header comes first, followed by the query section. It should also confirm that a row created in onDispatch takes its scope from the parent component.